The reminder widget on the dashboard is held in a class called MapController. That class has nothing to do with maps. It is a dashboard widget that lists sub-widgets and passes a tapped item's id to a retry callback. Anyone reading DashboardFragment sees the reminder widget typed as a map controller and is misled about what it does. The class should carry a name that says what it is, and the dashboard should refer to it under that name. Behaviour must stay exactly the same.

In DashboardFragment the reminder widget is declared as a MapController field, built with the activity and a null attribute set, and returned by the static getReminderDashboardWidget accessor. The class's own doc comment describes a widget that lists sub-widgets and forwards a tapped item's id to a retry callback. It inflates a WidgetListBinding and keeps WidgetBean lists plus a DashboardWidgetAdapter2. The name MapController contradicts all of that, and it sits beside real list widgets such as WidgetListView.

The fix is a pure rename of the class and its constructor to SubWidgetListView, which matches the doc comment and the WidgetListView naming pattern. I am not merging it into WidgetListView. The constructors differ (WidgetListView takes extra arguments here), and combining the two would change behaviour. In this fragment the edits are the import, the field type, the construction in setup, and the return type of getReminderDashboardWidget. The import keeps its slot, but order has no effect on compilation. The constructor arguments stay the same: requireActivity() and null.

The public static getter's return type changes, so every caller of getReminderDashboardWidget has to be checked and updated, probably in generated or synthetic accessor call sites. Any XML layout or ProGuard rule that names the class by its full name also needs a look. No test pins down behaviour beyond the rename. A compile of the module, plus a smoke check that the reminder widget still renders and that taps still reach the retry callback, is the right verification.